The AnimDownloadHolder class comment ends by talking about two more supertypes, a DataLoader and an ImageViewTouch listener, that the class does not implement. Readers are left wondering what is missing. The comment should describe only what the class actually is and does.

The KDoc on AnimDownloadHolder says that get downloads the missing or MD5-mismatched SVGA and VAP files into ANIM_DIR. It also says that its single-source role for AnimRemoteData's VAP file is Rx's SingleOnSubscribe. It then adds a clause about two other supertypes, app.rx.DataLoader<DownloadTask?> and an ImageViewTouch listener, and says they were left out. The class declaration lists Supplier, Runnable, SingleOnSubscribe, OnRefreshListener, OnItemPickedListener and DbTasks.Task2, and neither of those two. So the clause explains types that do not exist here, and it only confuses readers.

I am ending the sentence after SingleOnSubscribe and keeping the rest of the comment. This is a comment-only edit, so the declaration and behaviour stay the same and no test is needed. I am tidying related comments in the same way: the DownloadListener doc now simply names its implementer. The kind-based SingleOnSubscribe doc now states what kind 8 emits and that other kinds emit an error. I should check that claim against its code.